The preferences object accepts the programme schedules in its constructor but never keeps them. Code that holds an AppPreferences cannot see which programme schedules are still to come. Those upcoming schedules should be readable from the preferences like every other setting passed in.

AppPreferences is an immutable holder. Each constructor parameter is copied into a public final field, and a comment names the parameter each field comes from. Examples are epgTimeOffsetMinutes from epgProgrammeTimeOffsetMinutes and preferredLanguages from favouriteSubtitleLanguages. The constructor already receives programmeSchedules but drops it, so nothing downstream can reach the upcoming schedules. I'll add a public final field called incoming, assign it in the constructor next to the others, and give it the same style of mapping comment. That keeps the class consistent and avoids a separate getter or mutable setter. The field is typed as ArrayList rather than List because that is probably the constructor parameter's type, but I still need to check that.

The constructor Javadoc warns that fields are taken by position and that neighbouring parameters share types. So I have to make sure the assignment reads programmeSchedules and not a neighbouring list such as settingsNavigationOrder or favouriteSubtitleLanguages. The field stores the caller's list reference without copying it, so later changes to that list will show through the field. A test should build AppPreferences with distinct lists and check that incoming holds exactly the programmeSchedules argument, while sectionOrder and preferredLanguages stay unchanged. Callers that currently rebuild schedules elsewhere may need a look.